In the electronic gift cards screen, the callbacks for the giver's email, the giver's telephone and the receiver's telephone name their input `date`, although none of them handle a date. This misleads readers. Each parameter should be named for the value it actually carries.

In ElectronicGiftCardsScreen, the email and both telephone callbacks take a parameter called `date`. They write it into local state (`email.value` or `phone`) and forward it to the matching view model method, such as onValueChangeGiverEmail or onValueChangeGiverTelephone. The name was probably copied from a date field handler and never updated. onValueChangeReceiverName already shows the intended style, with a parameter named after its value.

I am keeping this to a rename: giverEmail, giverTelephone and receiverTelephone. Every assignment and view model call stays as it is, so runtime behaviour is unchanged. Whether both telephone handlers should really write the same `phone` state is a separate question that needs its own look. I don't plan a new test, since nothing observable changes. Existing screen tests should still show the email and phone inputs reaching the view model unchanged.